ClassPairCache keys its cache on app.io.limit.MultiKey, a home-grown class-pair key. Other caches in the project, such as the load-path cache, are moving to the image library's own keys and engine types. ClassPairCache should use the library's multi-class key too, so the caches share one key type and the project stops depending on the local copy.

Today ClassPairCache maps a pair of classes (exception and resource) to a list of classes. Lookups reuse a single pooled key through an AtomicReference: get takes the key out with getAndSet(null), creates one with the two-argument constructor if the pool is empty, or otherwise calls set on the existing key. put always builds a fresh key under the cache lock. All of this is typed against the local MultiKey. I want the same behaviour with Glide's MultiClassKey. LoadPathCache is being switched to it as well, so this class should not be the one left on the old key.

I'm choosing a straight type swap over changing how the cache works. The pooling, locking and method signatures stay the same. What I rely on is that MultiClassKey has a two-class constructor and a two-argument set, and that its equals and hashCode match the old key's, so ArrayMap lookups still hit. I should check whether anything else still imports MultiKey before the class can go. A test should put a list for a class pair and get it back. It should then look up a different pair, so the pooled key is reused after set, and confirm that a missing pair returns null.